The shared date-formatting helper that turns a UTC date string into a display string is being changed from a String extension into an ordinary function that takes the date as its first argument. The market margin balance screen still calls it the old way for the chart date label, the chart x-axis labels and the table row titles, so it no longer builds. It needs updating so these dates show exactly as before, including the existing fallbacks when a date is missing.

Right now this fragment formats dates in four places, always with a safe call on a nullable `date`: `setChartLabel` uses the "yyyy/MM/dd" pattern, and the two `getLabel` lambdas in the `setDefaultConfig` calls plus the `RowTitle` built in `submitRows` use "MM/dd". The same move is happening across the project. The ETF filter app bar and the TWSE calendar view model already call `getFormattedTimeFromUtcString` and `getDayOfWeekFromUtcString` as plain functions with the date string as the first argument. Once the helper stops being an extension, the `date?.getFormattedTimeFromUtcString(...)` form here fails to resolve.

The date fields are nullable, and I need to keep the null-short-circuit behaviour. Wrapping each call in `date?.let { getFormattedTimeFromUtcString(it, pattern) }` does that. A null date still gives null: the chart x-axis labels still fall back to an empty string through `orEmpty()`, including when `getOrNull(i)` runs past the list. The table title still falls back to `R.string.data_empty`, and `chartDateTv` gets null text just as it does today. I could instead give the helper a nullable parameter and pass `date` directly, but it probably takes a non-null String. Also, the calendar view model's `orEmpty()` approach would send an empty string into the formatter rather than skipping it. So `let` is the option that changes nothing for missing dates. I pass the pattern by position here. The ETF call site names its argument, and that name is now `pattern` rather than `formatStyle`, so positional use avoids depending on the parameter name.

A test should cover three things. A non-null UTC date must produce the same "yyyy/MM/dd" and "MM/dd" output as before. A null date must leave the x-axis label empty and the row title showing the data-empty string. An out-of-range index passed to `getLabel` must still return an empty label.